When a user finishes in History or Settings and the app decides to show an interstitial ad, the screen is closed but the interstitial never appears. This happens for both the default interstitial and the AdMob one. The loaded ad should be shown at that point. Separately, when the main activity is torn down, the banner ad and its handler are left alive. They should be released so the activity's ad resources are not leaked.

In the History and Settings flows there is a timer task. When it fires and the interstitial branch is taken, the code cancels timer_task and posts a Message to History.finish_handler or Settings.finish_handler, and then nothing else happens. The only code that touches interstitial_adview or interstitial_adview_admob is in the else branch, so the ad that is meant to appear is never displayed. The fix is to call show() on the relevant interstitial right after the finish message is sent. That means four places: History and Settings, each for the default path and the AdMob path. Each call is guarded against null, because the ad object may never have been created or may already be cleared. Sending the finish message first lets the sub-screen close underneath the ad. I should still check whether show() needs an is-loaded check for each SDK, since both branches probably assume the ad is ready.

In the teardown method that already nulls activity, the handlers and the fragments, adView is never destroyed and show_ads_handler is never nulled. I will null show_ads_handler, then cast adView to AdView and call destroy() before clearing adView. I need to confirm that adView is always an AdView at that point, or the cast will fail. A test should check that finishing History or Settings on the ad path calls show() exactly once, and that teardown destroys the banner.